The model class behind the QR code screen has misleading field names. It was evidently borrowed from a price model: the QR code sits in "code", the card number in "name", the plates number in "unit", the validity duration in seconds in "price" and the rendered QR image in "currency". Anyone who reads the QR screen code can misread these fields. The fields and accessors should be named for what they actually hold.

Today PriceInfo carries name, unit, code, price and currency. QrCodeScreen fills them from the generateQrCode response. The qrCode value goes into code, cardNumber into name, cardPlatesNumber into unit, and qrCodeDuration into price. The rendered bitmap is later stored in currency and added to the panel from there. runCountdown checks getPrice() for null and multiplies it by 1000 to get an end time. So a comment has to explain that "price" is really seconds. I want to rename the five fields, with their getters and setters, to cardNumber, platesNumber, qrCode, duration and qrImage. The class doc comment should also say what the class holds. Renaming the class itself would touch more places, so I keep PriceInfo for now.

Behaviour must stay the same. duration stays a boxed Double. runCountdown still returns early when it is null, and the class comment still warns that unboxing it while null throws NullPointerException. Every call site in QrCodeScreen has to move to the new accessors. A remark there about the image being kept in the "currency" field will go stale and probably needs rewording. Other users of PriceInfo, if any, still need a look. A test should pin down the response-key mapping and the null-duration path, where runCountdown starts no countdown.